The ad listener types have numbered names, AdListener2 and AdListener3, and the class InterstitialAd2 is numbered too. None of these names says what the type is for. Callers, tests and the example must reach each type by a name that describes its role. Listener behaviour should stay the same.

VungleAdapter keeps an AdListener2 in its callback field and takes one in its constructor. That interface reports results for an AdAdapter through onAdLoaded, onAdFailed, onAdClicked and onAdClosed, each with the network's zone or placement id. The class javadoc names it too. AppLovinAdapter and AdColonyInterstitialAd use it the same way. The "2" says nothing about its role. I am renaming it to AdAdapterListener, which matches the AdAdapter it serves.

I could keep the old interface as a deprecated alias, but with both names in place a caller could keep using the old one. So I rename the interface itself and update every user: the three adapters, AdaptersExample and AdaptersJobsTest. In the same pass I rename AdListener3 to AppLovinInterstitialListener and InterstitialAd2 to AppLovinInterstitialProvider. Other files probably still import the old names and need a look. Nothing changes at runtime, so the existing Vungle, AppLovin and AdColony tests only need the new type names, and they should still record the same load, click and close events.